The HADR summary page creates a form toolkit each time it is built and never releases it. Opening and closing the page repeatedly leaks the colours and other resources the toolkit holds. The toolkit's resources should be freed when the page's form goes away.

Right now SummaryPage builds a new FormToolkit on the composite's display and uses it to create the form. The toolkit allocates SWT resources such as colours and borders, and a FormToolkit has to be disposed explicitly. Nothing in this code disposes it, so each time the summary page is built and torn down, those resources stay allocated. The natural moment to release them is when the form itself is disposed, because the toolkit's only job here is to support that form.

I'll add a DisposeListener to the form that calls toolkit.dispose(). Tying cleanup to the form's lifecycle works whether the form goes away because its parent is disposed or on its own. A separate dispose method on the page would depend on callers remembering to invoke it, and I haven't checked that any caller would. One point to settle: the toolkit field gets reassigned whenever this construction code runs again. The listener reads the field when the form is disposed, not the instance it was registered with, so a rebuild before the old form dies would dispose the new toolkit and leak the old one. Capturing the toolkit in a final local for the listener avoids that. A test should dispose the parent composite and check that the toolkit's colours are disposed afterward.